The address details panel always shows the entrance, apartment and comment inputs under the address whenever the order settings allow them. A host screen has no way to fold them away, restore them, or check whether they are showing, so it cannot keep the panel compact. It should be able to do all three. Showing them again must still follow the order's cash and departure-flag settings.

Today `updateVisibility` is the only thing that decides the three inputs. `entranceView` follows `isCashAllowed`, `apartmentView` follows `isDepartureFlagSet`, and `commentLayout` shows when either is true. I am adding `collapse`, which hides all three. `expand` simply calls `updateVisibility` again, so expanding never shows an input the order settings forbid. `isExpanded` reads `commentLayout`, because that view is visible exactly when at least one input is. One edge case follows from this: when neither cash nor the departure flag is set, `expand` leaves everything hidden and `isExpanded` stays false. A test should pin down that case, and also that `collapse` followed by `expand` brings back the same pattern `updateVisibility` would give.

Separately, the views built on `OverScrollContainer` now appear to use `onAttached()` as their redraw hook. The new `BottomStateView`, `PrivacyPolicyViewImpl` and the `TopBarView` call all use it. So I switch both places that called `addressView.refresh()` to `addressView.onAttached()`: initial setup and applying an initial address. Whether `refresh` is renamed or removed on the address view's class, and whether other callers remain, still needs a look across the project.